The newsletter opt-in sheet never shows on the home page, even when the main screen's opt-in check has put it in front of the pop-up queue. The home page should open that sheet when it reaches the front, so users actually see the newsletter offer.

Today HomePageComponent builds HomePagePresenter from its Dependencies interface. That interface exposes things like the analytics manager, favourites service, scheduler provider and error mapper, but not the pop-up queue. So the presenter cannot observe which pop-up is in front. The presenter is about to take a PopupQueue argument placed between context and the scheduler provider. Its onFirstViewAttach will watch the queue's front entry and invoke the opt-in action. So the component has to supply one. I am adding a getCartView() accessor returning PopupQueue to Dependencies, matching the name OptInComponent already uses on AppComponent. Then I pass it in the same position the constructor expects.

Whoever implements Dependencies probably needs a matching getCartView(); that still needs a look. A test should check that the presenter gets the same queue instance the opt-in sheet uses. Otherwise the sheet's dismissal would not clear the entry the home page reacts to.